The first-run tests leave several onboarding paths unchecked. Nothing confirms that relaunching the splash screen after first setup brings up its dialog, and that confirming it opens the intro exactly once. Nothing checks that picking the general-fitness aim in profile setup hides the email field and shows the event-date tooltip. Nobody has walked the update-role flow to the end on an existing profile, so a lost event name or reset training-day count would go unnoticed. These regressions would show up straight away for real users, so the tests need to catch them.

Right now the splash test runs the first launch, checks that it routes to AppIntroActivity, and checks that the exercise table was seeded. It then jumps to the connected-network case. The profile-setup test clicks profile_aim_general_fitness and goes straight to the event-name and date-button checks. The update-role test stores a male profile, opens UpdateRoleActivity, and checks only that the assessment aim is visible and that profile_object holds one row. None of these tests finishes the flow it starts. A fault later in any of them would pass unnoticed.

For the splash, I want a second launch in the same state, before the network is switched to connected. The latest AlertDialog should be up, and I'll press its positive button. Then Phone.runUntilNextActivity should return AppIntroActivity within 3. A second call with 2 should return null. That null is the important part: it shows the retry does not start the intro twice through a leftover callback or a second timer. I probably need to check what the dialog is actually offering before I name its purpose in a comment.

In profile setup, choosing the general-fitness aim should hide personalisation_email (GONE) and leave the tooltip button on personalisation_event_date visible. I'll check this through the PersonalisationFormView's mTooltipImageButton. I'll assert both right after the aim click and before the existing date-button checks, so the order of those checks stays as it is.

The update-role case is the weightiest. I'll give the stored profile five training days, then drive the UI the way a user would. That means the general-fitness aim, an event name of "Brecon 10 miler", the date button, the female instructor panel, the instructor continue button, and the fitness-test continue button. After that, ProfileObjectHelper.getUserProfile should return the event name as the test name and still report five training days. The likely risk is that this flow shares code with first-time setup and writes defaults over fields the user never touched, so the training-day count is the value to pin. I'm using the click helpers on the real view ids rather than calling save methods directly, because the fault would most likely sit in how the screens hand data to each other. If the flow needs network or dialogs I haven't accounted for, the test will show it.